The generated JSON adapter for the socket message's system Info payload does not build against the JSON library the project actually uses. It imports its types from a package that does not exist, and it overrides read and write methods whose names the real adapter base class does not declare. The same problem runs through the other generated adapters in the project. The adapter needs to compile and plug into Moshi again, so that Info objects, with their nullable "style" field, can be decoded from and encoded to socket messages.

Right now the Info adapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Options from a package called `unnamed`. It overrides `fromReader` and `toWriter`, and it delegates to `stringAdapter.fromReader` and `stringAdapter.toWriter`. These names don't line up with Moshi, where the base class is JsonAdapter and the methods are `fromJson` and `toJson`. So the override can't resolve, and nothing that relies on this adapter compiles.

I'll keep the local names the class already uses and bind them to the real Moshi types with import aliases. Context2 becomes Moshi, JsonCodec becomes JsonAdapter, and the reader and writer bases become JsonReader and JsonWriter; Options comes straight from JsonReader.Options. This leaves the class body almost untouched: only the method names change to `fromJson` and `toJson`, in the overrides and in the delegated calls. Renaming every type in the class would produce a larger edit for no gain, and keeping the aliases means this file follows the same pattern as the other adapters, which get the same treatment. Those other adapters also need Moshi's internal Util for `unexpectedNull`, under whatever alias each one already uses.

Behaviour has to stay the same. `style` is optional, so an empty object decodes to an Info with a null style. Unknown names are skipped. `toJson` always writes "style" even when it is null, and it throws a NullPointerException when given a null Info. A round-trip test should pin these down: an empty object, an explicit null, an unknown key, and the null-value throw.